The locale-migration code and the code around it are hard to follow because the names mislead. The class that reads the stored locale tags and holds the serial executor is called FocusListener, and it has nothing to do with focus. Its executor is called a "lock". The LocaleManager helpers carry an unexplained "2" suffix, and locals use names like appCompatDelegate, context2, lObj and backwardsPassingObserver that do not match what they hold. I want every name to describe its actual role, so readers can trust them, with no change in behaviour.

Today CompatRunnable's locale branch walks the weak references to delegates and skips any that are cleared or have no context. It takes the "locale" system service from the first context it finds, reads the platform locales through LocaleManagerApi.getApplicationLocales2, and wraps them in an AppLocaleList. If the platform list is empty, it reads the stored tags through FocusListener.readLocaleTags and writes them back through setApplicationLocales2. The logic is fine. The names mislead: FocusListener is really locale storage, its SerialLock is an Executor that hands tasks to a worker one at a time, and the "2" suffix on the API wrappers has no meaning.

The cause is plain naming drift, so the fix is renaming only. FocusListener becomes LocaleStorage and SerialLock becomes SerialExecutor. The wrappers lose their suffix. In CompatRunnable the locals become delegate, delegateContext and localeManager, and backwardsPassingObserver in the lifecycle case becomes dispatchTask, since it is a DispatchRunnable run on the registry's executor, not an observer. I could leave the "2" names and add comments instead, but comments would leave every call site misleading.

One edge case matters. In the write-back branch, the name localeManager may clash with the variable of the same name in the read branch. Whether it clashes depends on the enclosing blocks, so I need to check scoping before I reuse the name. Other code has to follow: LocaleDelegate's static initialiser, ReleasingRunnable's field and constructor, and the class comments that talk about a "lock". The ReleasingRunnable comment should say that the next task starts even when the task throws. Anything else that still names FocusListener or the suffixed methods needs a search.

Tests should pin down behaviour under the new names. The set/get round trip through LocaleManagerApi should return the same list. SerialExecutor should hand over one task at a time, in queue order, and should release after a task throws, while that exception still propagates.